The mini player's view IDs are being changed to generic names (a title, a subtitle, previous/next buttons, an artwork view and a clickable content area) so that every source's mini player uses the same vocabulary. The click-logging helper is also getting a new name. The tuner mini player still refers to the old view bindings and the old logging call, so it no longer builds against the updated layout and logger.

Bring it in line so it builds and behaves exactly as before:
- the same preset and station text,
- the same preset-up and preset-down buttons,
- the same shortcut tap, logged as before,
- the same band icon.

Today the tuner mini player reads everything through its view binding. It puts the preset number in `presetText` and the station text in `playingText`. It drives `presetPlusButton` and `presetMinusButton` from the action map, hangs the shortcut on `shortcutArea`, and paints the band icon into `sourceIcon`. Tapping the shortcut calls `LoggerWrapper.logUiClick` with `MINI_PLAYER_SHORTCUT_TO_PLAY`.

The layout is moving to source-neutral IDs, and the SiriusXM mini player is being switched to the same names. That suggests the two fragments probably share one layout or at least one naming scheme. The mapping is one-to-one:
- `presetText` becomes `titleText`
- `playingText` becomes `subtitleText`
- `presetPlusButton` becomes `nextButton`
- `presetMinusButton` becomes `prevButton`
- `shortcutArea` becomes `contentView`
- `sourceIcon` becomes `artworkView`

On the logging side, the click call becomes `logBranchUiPartClicked`, matching the wider rename of `LoggerWrapper` methods such as `enterScreen` and `leaveScreen`.

I could keep the old IDs in a tuner-only layout, or add alias accessors. Either would split the naming the rest of the mini players are converging on, and the old names would just come back as drift. Since generated binding fields follow the XML IDs, the straightforward fix is to update every reference in this fragment. No behaviour should change. The preset still goes into the first text view, the station text into the second, `PRESET_PLUS` still drives `nextButton`, and `PRESET_MINUS` still drives `prevButton`.

I need to keep the tuner-specific behaviour intact through the rename, because it differs from SXM:
- **Preset text:** the tuner always leaves the title view visible and blanks it for a null preset. SXM hides its title view when the preset is null or below 1.
- **Station text fallbacks:** FM and SW use the PS name, then the frequency. DAB uses the service label, then the component label, then the ensemble label. AM, MW, LW and the generic tuner use only the frequency. Any type not listed in the switch leaves the previous subtitle text in place.
- **Text scaling:** it still runs before the `deviceModel` null check, so it applies before services are bound.
- **Icon refresh:** the band icon is still refreshed in the player-model notification handler, because the tuner type can change with that notification.

Each of these is only a field substitution, so the structure stays as is.

Beyond this file, the SXM mini player and other fragments (the DAB full player, group selection) are getting matching binding and logger renames. Any remaining caller of the old `LoggerWrapper` method names, and any layout still declaring the old IDs, probably needs a look before the project builds. I should also check that the new layout gives `contentView` a full clickable area, as `shortcutArea` had. I should also confirm `artworkView` is an image view that accepts `setBackgroundColor` with `miniplayer_icon_background`.

A test should pin down five things:
- **Presets:** a positive preset shows formatted text in the title. A null preset shows empty text that stays visible.
- **Station text:** each band's fallback order lands in the subtitle.
- **Preset buttons:** `PRESET_PLUS` and `PRESET_MINUS` in the action map toggle the next and previous buttons respectively.
- **Shortcut tap:** tapping the content area logs `MINI_PLAYER_SHORTCUT_TO_PLAY` through the renamed logger method and pops the back stack to its first entry.
- **Band icon:** the artwork view shows the icon for the current tuner type.